Several click handlers in this listener do not line up with the APIs they call. The bank-search close handler posts its state through an unclearly named method instead of the normal LiveData setter. Some single-job launches also do not match the current shapes of the view models and coroutine constructors. The handlers should compile against those APIs and behave as they do today.

Today the bank-search close branch sets `BankSearchState(closeKeyboard = Unit)` through an odd method `l` on `bankSearchStateLiveData`, and only then clears `bankSearchEditText.text` if it is non-null. I want the standard `setValue`, with the same order: state first, then clear. The send-text branch calls `launchSingleJob` as an extension on `viewModelScope` inside `with(viewModel)`. For that view model I switch to calling it on `viewModel` and passing `viewModel.viewModelScope` as the first argument, the same form other dispatchers use for these view models. The note and payment branches keep the scope-receiver form. There I only drop the trailing `null` from `SubmitNoteCoroutine` and `SubmitPaymentAction`, because those constructors probably no longer take that last parameter. I should check whether `NoteViewModel` and the payment view model really expose `launchSingleJob` differently before I make the forms uniform.

`SendTextCoroutine` still gets `null`, so its signature needs checking too. The edge cases stay as they are. A null `messageEditText` still passes its null text into `normalizeWhitespace()`, and the amount still falls back to 0.0 when `currentValue.value` is null. Other listeners and dispatchers that call the same coroutines need matching edits. A test should check that the close handler emits the close-keyboard state before the query is cleared, and that each branch launches exactly one job with the expected text, note or amount.